Two problems show up in the video wall's renderer. First, starting a screen-mode change while a page flip is running can reverse that flip: a flip going backwards suddenly turns and goes forwards. The layout change should leave the page flip alone. Second, in the 36-tile (6×6) layout, tiles get wrong and repeated numbers. Row two starts where row one's fifth tile was, so several tiles share an index and the higher channels never get a tile. Each of the 36 tiles should get its own index and label, in row order.

Right now `AnimationScreenMode` resets `mScreenModeAnimationAngel` to 0, sets `mScreenModeAnimation`, and also writes `mChangeAngel = 5`. `onDrawFrame` then steps the screen-mode angle by `mChangeAngel`. It jumps from 90 to 270 after switching the layout, and stops at 360. But the page angle also moves by `mChangeAngel`, which is ±5 depending on flip direction. So the two animations share one step variable. If a screen-mode change starts during a backward flip, the flip is forced to +5 and turns around. The reverse case also matters: if the variable is -5 when the screen-mode animation runs, the angle moves away from 90 and never hits the 90 or 360 checks.

The cleanest fix is to stop sharing the variable. The screen-mode rotation always moves forward, so it can step by a fixed 5 of its own, and `mChangeAngel` belongs only to the page flip. Then `AnimationScreenMode` no longer needs to touch `mChangeAngel` at all. I could save and restore `mChangeAngel` around the screen-mode animation instead, but that still breaks when both run in the same frames. A constant 5 still lands exactly on 90 and 360 from a start of 0 or 270, so the equality checks keep working. The `onDrawFrame` comment says each frame moves an angle by `mChangeAngel`, and the X-axis block says `mChangeAngel` is always +5 here, so they need rewording.

The 6×6 loop has the other bug. It builds each tile with label `4 * i + j + 1` and `Index = i * 4 + j`, using a stride of 4 where the grid has 6 columns. The array slot itself already uses `i * 6 + j`, so only the label and `Index` are wrong. Using a stride of 6 gives indices 0 to 35 and labels 1 to 36 with no repeats. Whatever reads `Index`, probably channel mapping or hit-testing, still needs a look to confirm it expects this row-major order.

A test should pin down two things. First, the 6×6 tiles have unique `Index` values 0 to 35, each equal to its array slot. Second, starting `AnimationScreenMode` during a backward page flip leaves `mChangeAngel` at -5, while the screen-mode angle still goes 0 → 90 → 270 → 360 and clears `mScreenModeAnimation`.